The data model classes annotate their JSON keys with Gson's SerializedName, but each file imports it under an alias instead. Some use the unclear name b_2 and others use FieldAlias. Anyone reading or editing a model, such as ProfileResponseData, has to look up what the alias means. Search and IDE tooling also miss these annotations. I want every model to use the ordinary SerializedName name so the mappings read plainly and look the same across files. JSON keys, alternate keys, nullability and defaults must stay exactly as they are, so parsing and sending data behave the same.

ProfileResponseData imports Gson's SerializedName under the alias b_2 and puts @b_2(value = ...) on every constructor property. That maps JSON keys like "ID_no", "kyc_level" and "pcn_number" onto mobileNumber, accountLevel and PCN. One property, mineriaIdStatus, also declares an alternate key, "philsysid_status", next to "mineria_id_status". Every field is nullable, and the class comment says defaults are applied later, so a response with missing keys still maps. All of that is correct today. The problem is readability. Why the name b_2 was chosen is unclear, and nothing in it tells a reader it is a Gson annotation.

The same pattern runs through other models in this package and under it. MineriaId and RequestAuthorizationResponse, with its nested Data and Payload, also import the annotation as b_2. ProfileUpdateForm imports it as FieldAlias, and its doc comment even talks about "the FieldAlias names". So the aliasing is inconsistent as well as opaque, and a search for SerializedName finds only the import line in each of these classes, not the annotated fields. An import alias is resolved at compile time, and the annotation that ends up on each field is the same Gson type either way. Dropping the alias therefore cannot change which keys Gson reads or writes.

I considered keeping an alias but giving it a clearer name everywhere. The FieldAlias file shows where that goes: each file picks its own name and readers still have to map it back. Using the real name is the only choice that needs no explanation, so I am importing com.google.gson.annotations.SerializedName directly. I am keeping every argument exactly as written, including the named value = form, the alternate array on mineriaIdStatus and the odd spacing around "birth_date". This is purely a naming cleanup, and reformatting would add noise to something that should be trivially reviewable. In ProfileUpdateForm I also have to update the doc comment so it says SerializedName names instead of FieldAlias names.

There are a few things to check before this is complete. No file I touch may already import some other symbol called SerializedName, or the plain import would clash. I still need to look over the rest of ProfileResponseData below the constructor, and the bodies of the other classes, for any remaining use of b_2, such as on a nested class or a later property. Removing the alias would leave those unresolved. Other files in the project probably use the same aliases, so I plan to search for both b_2 and FieldAlias and convert all of them in one pass, not leave a mix behind. The compiler will flag any reference I miss, which makes this low-risk to carry out.

Behaviour has to stay identical. JSON keys, the alternate name, nullability, the null defaults in MineriaId and RequestAuthorizationResponse, and the empty-string default for mobile in ProfileUpdateForm all remain untouched. Keeping those defaults and nullable types exactly as declared is what preserves the documented "missing keys still map" behaviour.

A test should pin down the mapping itself, not the import. It would deserialize a JSON object into ProfileResponseData and check that "ID_no" lands in mobileNumber and "pcn_number" in PCN. It would also check that mineriaIdStatus fills from either "mineria_id_status" or "philsysid_status", and that absent keys come back as null. A matching check would serialize ProfileUpdateForm and confirm mobileNumber is written under "mobile" and firstName under "first_name". Such a test passes the same way before and after the rename.